The serializable model classes report missing required fields through a `PluginExceptions` helper in the `unnamed` package. That helper is not the kotlinx.serialization runtime's own missing-field reporter. Decoding should fail through the library's standard missing-field path, so errors stay consistent and the code does not depend on a stray local helper.

In `ForecastSupplierRef`, the synthetic constructor checks whether bit 0 of `seen0` is set, which means `id` is present. If it is missing, it calls `unnamed.PluginExceptions.throwMissingFieldException(seen0, 1, descriptor)` and then does `throw null`. The same pattern appears in `SupplierCategory`, `SupplierPayment`, `CustomerLevel`, `DownloadLink`, `RegisterRequestBody` and other classes. Each one passes its own mask, such as 1, 3, 15 or 95. The runtime already provides this entry point as `kotlinx.serialization.internal.PluginExceptionsKt`, with the same three-argument shape. Calling it there is cleaner than keeping or widening the separate helper.

The change is a mechanical swap of the import and the call site in every affected file. The arguments, masks and the trailing `throw null` stay as they are. I also need to update the comment that names the helper. `SupplierPayment` has no `throw null` after the call, and I leave that as it is. Once every caller is moved, `unnamed.PluginExceptions` probably has no users left, but I still need to check that. A test should decode JSON that lacks `id` and assert that the library's missing-field exception is raised and names the field.